In CpRequestHelper, the calls that get DeviceInfoService and HostInfoService from the app context still cast each result to the type that was just requested. Service lookup is now typed, so these casts are redundant. They add noise and probably compiler warnings. Drop them with no change in behaviour.

In buildCpRequestUrl, when isAnyWhereDoorCp holds for the app id, I read realtimeDeviceInfo.deviceId from DeviceInfoService and regularHostAppInfo.appId from HostInfoService. Both values then go into the url through Uri.Builder, which appends and so keeps any existing device_id or aid parameters. Each lookup wraps context.getService(X::class.java) in an explicit "as X". The getService signature is probably generic over the class it is given now. If so, the casts do nothing and Kotlin likely flags them as useless.

I will only remove the two casts and read the properties directly from the lookup result. I am not adding safe-call handling. If getService can return null, or is not generic, these call sites stop compiling, so I need to confirm its declaration first. Other callers in the project probably carry the same kind of cast and could be cleaned up in the same way. Tests should confirm that the built url still gets the same appended parameters for anywhere-door apps.